When I send a comment on a post and then send a second one before the first reply from the server arrives, only one of them ends up in the post's comment list, even though both reach the server. Both comments should appear, newest first, so nothing a user writes seems to vanish.

In PostDetailActivity, sending a comment builds a Comment into the single pendingComment field and calls postManager.addCommentAsync. When the server answers, onCommentAdded takes pendingComment, gives it the returned id and inserts it at the front of comments. A second send before the first answer replaces pendingComment. Both answers then read the same object, so the first message is lost and the second one is probably inserted twice, or in some form shown wrongly. I plan to keep a FIFO queue of outstanding comments: add each comment on send and poll one per onCommentAdded. This assumes answers come back in send order, which still needs a check in the client.

I poll before testing result, so a failed answer still drops its own entry and the queue stays in step. The test should send "First" and then "Second" right away, wait until two items show, and assert that the list reads "Second", "First" and that the stub server holds two comments for the post.